The fake test backend hands out drafts, balances, incomes, materials, albums and live previews no matter which student they belong to, so the screen tests never check per-user scoping. The drafts tab test should seed drafts owned by the signed-in user, not a fixed arbitrary id.

Right now the drafts test seeds two "draft" records with stuId 900, an arbitrary number unrelated to whoever AccountTestSupport.signIn logs in as. That only passes because the backend ignores stuId when it serves a list. Once the backend filters records by the signed-in student, which the neighbouring wallet, income, material, album and live tests now rely on, those drafts would no longer appear and the listing assertion would fail.

So I keep the id that signIn returns in a field and use it as stuId for both drafts. I considered hardcoding the id signIn happens to assign, but that couples the test to the backend's id allocation. Reading it back from the signed-in user is sturdier. Other tests here also seed a second student's record to prove it is excluded. I could add one for drafts too, but the minimum this test must pin down is that the signed-in user's own drafts are listed and that one opens its detail.